The star ranking screen misbehaves in several ways. Pulling to refresh does not start again from the first page. The default avatar for members without an icon can point at the wrong image. "加载完毕" handling keeps going after it shows. Parse failures fail silently. The list should reload cleanly, and failures should be logged and reported to the user.

In onHeaderRefresh I set flag to true and schedule the reload, but page keeps whatever value earlier footer loads left it at. A header refresh therefore asks for a later page instead of the first, so page has to go back to 1 there. The default head image is built from a hard-coded numeric resource id, "drawable://2130838039". Resource ids are generated at build time and can shift whenever resources change, so I'll build the string from R.drawable.login_head instead. When the branch that shows the "加载完毕" toast runs, execution carries on in the enclosing construct. That probably lets the toast fire repeatedly or lets later code run on an empty page, so I'll break right after the toast.

Finally, the catch block swallows every exception. I'll log it under LogTAG and show a "加载失败" toast so the user isn't left with a frozen list. I considered logging only, but a visible message matters here because the refresh spinner otherwise gives no feedback. A test should check three things. A header refresh after paging requests page 1. A member with no icon shows login_head. Malformed JSON produces the failure toast rather than crashing.